The buy-flow tests wait only for an order to be recorded in the fake backend, then assert on it and finish. The screen's confirmation ("Your order for…") may not have appeared yet, so the tests can pass without ever showing the user-visible outcome and may race the UI.

In BuyTest, after tapping btn_proceed, both tests block on TestBackend.waitFor until u.orders has one entry, then read offer_name or referral from it. That is a backend condition. The order can land before the app finishes its response handling and shows the result dialog. So the test could end with UI work still pending, and it never confirms that the user sees the success message.

I'll wait on the visible confirmation instead, using the shared WalletTest.waitForDialog helper with the prefix "Your order for". The order assertions stay after the wait, and probably still hold, since the dialog should only appear after the order is stored. This matches several of the sibling test files, which now wait on dialogs or finishing state rather than backend counters. The tests should pin down both things: the order's fields, and that the confirmation dialog appears after proceeding. That includes the referral case where the code has no error.